On the daily half-price screen, the header views (round title, subtitle, container, error layout, empty view) are held in static fields. When a second instance of the screen is created, for example by opening it again from another entry point, it overwrites those fields. The first screen's header then stops updating, or the wrong screen's header gets updated. Each screen instance should own and update its own header. Switching rounds on the first screen should still show the right title, such as "下午场", on that screen. The snap-up ranking screen has the same problem with its pager and float counter views.

HalfFareNewActivity keeps topTitle, topSubTitle, topContainer, topErrorLayout and topEmptyView as private static fields and exposes them through static getters. Whatever writes the round title on a tab change probably goes through those statics, most likely the goods list fragments via HalfFareHostView or the static getters. Each new activity instance binds its own views into the same statics, so the most recently created screen wins. After a second launch, updates meant for the first screen land on the second screen's views, and the first screen's header stays stale. It also keeps a reference to views from an activity that may already be destroyed.

The fix is to make these instance fields and the getters instance methods. A global "current activity" pointer would keep the same sharing bug. Passing views into the fragments would tie the fragments to layout details. Instance getters keep the existing host-lookup shape. Any caller of the static getters has to reach the owning activity instead. Fragments can do that through their host activity, probably cast to HalfFareHostView or HalfFareNewActivity, and those call sites still need checking. SnapUpNewActivity has the same pattern: a static viewPager plus static getters for the current and total number views and the float button, float-to-top and float-number layouts. I'll convert it the same way, along with its list fragment callers.

Existing tests call the static getters and must switch to the instance under test. The round title "上午场", subtitle "好物半价抢", empty view visibility and error-layout toggling on refresh and reload should keep working per instance.

The new test should pin down isolation. It builds one screen and waits for its pager adapter, then builds a second screen. It then selects round 1 and waits for the first screen's own tv_half_fare_top_title view to read "下午场". The test finds that view through findViewById rather than a getter, so it checks the real view tree. A similar test is probably worth adding for the snap-up screen's float counter.